This adapter class, like several other classes nearby, is full of throwaway local variables: each one stores a counter value modulo 2 and is never read again. They make the methods harder to read, trigger unused-variable warnings, and hide the few places where the parity actually matters. I want every such dead local gone from the adapter, while its behaviour stays exactly the same. That covers return values, the static counter updates, and the one place where parity still drives a branch. The wider goal is code whose every statement does something, so real logic stands out during review.

Almost every method in VungleReflectionAdapter follows the same pattern. It adds a constant to sequenceIndex or sequenceStep, stores that sum modulo 128 back into the other static counter, and then computes the sum modulo 2 into a local such as i2, i4, i6 or i1. In nearly all cases that local is never read. This holds in the access$ helpers, getMarketId, getCampaign, getDownloadableUrls, loadPlacement, isIncentivized, findKeyField, the cached-key getter, and the many switch cases that set index before breaking out of the labelled block. The parity value feeds nothing, so it is just noise.

The fix follows from that. Computing the remainder of an int has no side effect and cannot throw, so dropping the assignment changes nothing at runtime. The counter writes are a different matter. Those assignments to sequenceStep and sequenceIndex modify static state that other methods read, so I keep every one of them exactly as it is, along with the sums they use. Only the modulo-2 declarations go. I am deliberately not trying to simplify or remove the counter arithmetic as a whole. That would be a real behaviour change and would need its own reasoning about who reads those fields.

There is one exception. In access$11900 the parity local i2 is actually read by the if that follows the isIncentivized call. I can't simply delete it there. Instead I fold the expression into the condition so it reads i % 2 == 0. i is not reassigned between the declaration and the test, so the branch is taken in exactly the same cases as before. I am not changing what that branch body does. It is a separate concern that deserves its own look, not something to slip into a cleanup.

Scoping needs a little care. In the switch that fills index, sibling cases each declare their own i2 and i3 inside if blocks. Removing i3 leaves i2 still declared and used for the counter write, so no names collide and no declarations are left dangling. In the method that returns a string after splitting, both branches and the fall-through use i3/i4 and i5/i6. Only i4 and i6 disappear; the counter writes stay in place. I also have to make sure no later line in any of these methods reads one of the removed names. The locals that remain, such as i2 in getCampaign and isIncentivized, are still declared and used for the following counter update.

The same pattern appears in ServiceRegistry, ArrayNode, AssignNode and ObjectValue. Those get the same treatment, dropping the parity locals and the empty if blocks that test parity and do nothing. The places where parity is really consumed, like the sameStep % 2 ternary in AssignNode.equals or the primaryCounter % 2 check in getClassForName, stay untouched. Other classes probably carry the same pattern too and still need a pass.

For testing, the important guarantee is that nothing observable moves. The class has to compile without new warnings. Every helper must return the same object it returned before: the placement from loadPlacement, the market id, the campaign, the downloadable URL map, and the incentivized flag. The values left in sequenceIndex and sequenceStep after a sequence of calls should match what they were before. For access$11900 in particular, a test should check that the outcome still depends on the parity of the intermediate sum in the same way, covering both an even and an odd starting counter.